Some local variables in CallbackRouter have meaningless names. The retrieve-password failure branch holds its text in `string4`, and the EditPhoneActivity verify-code branch holds its log tag in `str`. Readers have to trace each one back to its assignment to learn what it is. Give these locals descriptive names so the callbacks read clearly, and leave behaviour unchanged.

In the default branch for RetrievePasswordActivity, the code loads the `ysai_retrieve_password_fail` string into `string4` and passes it to `showTipDialog`. In case 3 for EditPhoneActivity, it copies `editPhoneActivity.TAG` into a final local `str` and uses that local for both `Logger2.e` calls in the sendVerifyCode handling. Neither name says what the value is. I'm renaming them to `message` and `tag`. That matches what they hold and keeps the call sites short. I'll keep the local for the tag rather than inlining `editPhoneActivity.TAG` into each log call, because it is final and probably captured or reused later in that branch. Keeping it avoids touching more lines than needed.

This is a pure rename inside method scope. I still need to check that `message` and `tag` don't shadow or clash with other locals or fields in the same switch scopes. Java switch cases share one block scope unless they are braced, so a duplicate name in a sibling case would fail to compile. Any later reference to `str` in case 3 has to follow the rename too. No other file is affected. Tests need only confirm that the same dialog text and the same log tag still appear.